When a server replies with `Transfer-Encoding: chunked`, the response body text comes back wrong. It still contains the hex size lines and the chunk framing, or it reads past the end of the message. Callers should get only the actual payload, decoded from the chunks, the same way they do for Content-Length and read-to-end responses.

Right now `body()` looks only at Content-Length. If that header is present it reads that many bytes. Otherwise it sets `left` to Long.MAX_VALUE and reads until the stream ends. A chunked response has no Content-Length, so the framing itself (size lines, the CRLFs between chunks, the terminating zero chunk and any trailers) goes into the output as if it were body text. I'll check Transfer-Encoding first, case-insensitively, and match on "chunked" anywhere in the value, since the header can list more than one coding. That check returns early, so the existing Content-Length and read-to-end logic stays untouched.

For each chunk I use the existing `readLine(source)` to get the size line. I drop anything after ";", which carries chunk extensions, trim it, and parse it as hex. I then read exactly that many bytes, looping because `read` can return fewer than asked. If `read` returns -1 partway through a chunk, I throw an IOException instead of returning a truncated body. After each chunk I consume its trailing line ending. A zero-size chunk ends the loop, and I skip trailer lines until the blank one. Tests should cover several chunks, a size line with an extension, uppercase hex, trailers, and truncation in the middle of a chunk.